The drawer's child-picker dialog and its adapter take their student-click callback from the batch students adapter. That adapter is being replaced by a renamed one with a renamed listener interface. The drawer code needs to follow, so it still compiles and still reports a tapped child to the host.

DrawerChildrenFragment holds a StudentsAdapter.StudentClickListener field and exposes setListeners taking that type along with a DoneListener. It forwards them to DrawerChildrenAdapter, which stores the same type. Once the batch students list moves to BatchStudentsAdapter, the callback type is BatchStudentsAdapter.OnStudentClickListener. Its one required method is onStudentClicked, with default no-op onStudentSelected and showStudentOptions. I point the import, the field and the setListeners parameter at the new nested interface in both the fragment and DrawerChildrenAdapter. The two must match, or passing the listener from fragment to adapter won't type-check.

I could define a drawer-specific listener instead of borrowing the batch adapter's. But the existing coupling already works and callers pass a single listener through both setters, so a straight type swap keeps the change small. Callers of setListeners elsewhere probably implement the old interface. They still need a look and need to implement onStudentClicked on the new one. The defaults mean they aren't forced to add the other methods. A compile of all call sites is the main check, plus confirming that tapping a child still reaches the host's listener.